GuzhiListAdapter, the adapter behind the index list, still reads its display settings through MiddlewareProxy and logs through DebugLog2. The rest of the codebase is moving settings, activity-host and log calls to RequestDispatcher and Logger. Until the adapter follows, it depends on entry points the project wants to retire, and it cannot be built once they are removed. The adapter should use the current settings and logging facades. Group and child counts, hidden-group placeholders, label-bar behaviour and the child-view log output must stay exactly as they are today.

Today the adapter calls MiddlewareProxy.getSettings() many times. getChildTypeCount and getGroupTypeCount each read three integer keys: guzhi_qita_isneed (default 0), guzhi_future_isneed (default 0) and guzhi_fushiA50_isneed (default 10000). Each one counts as present only when it equals 10000. getGroupView and getChildView read the same keys again to decide when a group becomes an empty placeholder View: qita hides group 1, fushiA50 hides group 2, future hides group 3. getGroupView also reads hangqing_guzhuan_more (default 0). It uses that value to decide whether group 3 gets the label bar without the "more" click, which group 2 always gets. getChildView logs through DebugLog2.printStdout on every call.

The need is consistency and removal. In CapitalManager, CurveDataManager, HistoryTableAdapter and the banner-ad refresh runnable, the same settings and logging calls are being renamed to RequestDispatcher.getSettings() and Logger. This adapter has to make the same move, or it will hold the last reference to the old classes and block their deletion.

I keep this a pure rename. One option is to read the settings object once and cache the four values in fields. That would cut the repeated lookups, but it would also change behaviour. Today a settings change is picked up the next time a view is built, and caching would freeze the values. Another option is to read each key once per call into a local. That is cleaner, but it is a separate change. The comment in getChildView says its placeholder checks must match getGroupView, so a hidden group hides both its header and its grid. That pairing depends on both methods using the same keys, defaults and group numbers, and a rename keeps it exactly. Every key string, default and comparison against 10000 stays as it is.

There are edge cases to keep in mind. The defaults differ by key: fushiA50 defaults to 10000, so group 2 is hidden unless the setting says otherwise, while the other two default to visible. A careless edit that normalised the defaults would bring group 2 back. None of these call sites checks getSettings() for null. CurveDataManager does check it, so I should probably confirm that RequestDispatcher.getSettings() never returns null while the adapter is in use. I should also confirm that it returns the same settings store MiddlewareProxy did, and not a new or empty one. Otherwise every key falls back to its default.

Beyond this file, the imports have to change to the packages of RequestDispatcher and Logger, and the old imports have to go. Once every caller has moved, MiddlewareProxy and DebugLog2 can be deleted. A project-wide search for remaining references is worth running before that.

A test should pin down how settings map to views. Give the settings store qita=10000, future=0 and fushiA50 unset, then check the group and child type counts. It should also check that groups 1 and 2 produce bare placeholder Views in both getGroupView and getChildView, and that group 3 produces a label bar. A second case sets hangqing_guzhuan_more to a nonzero value and checks that group 3's label bar gets the "more" click while group 2's does not. Running these against the settings exposed by RequestDispatcher shows the rename changed nothing that users can see.